The circular-clipping setup for the two camera previews in the course validation screen is confusing. The variable named for the large preview holds the small preview's height, and the reverse, and a comment has to explain the mix-up. Make the code read plainly so future edits don't break the radii. The behaviour must not change.

Right now I read the height of cameraViewSmall's layout params into radiusLarge and the height of cameraView's into radiusSmall. I then pass radiusSmall / 2 to cameraView and radiusLarge / 2 to cameraViewSmall. The result is correct, since each preview gets half its own height as its radius. But the names are swapped against their contents, so a reader, or someone tuning one preview, could easily pair the wrong value with the wrong view. The comment that explains the swap is only a patch over the naming.

I'll rename the two locals to smallHeight and largeHeight. They hold heights, not radii, and the halving already happens at the setRadius calls. Swapping the values back to fit the old names would also be an option, but "radius" would still be wrong for a full height. I'll trim the comment to just the half-height rule and its 400 px → 200 example. The setRadius calls, the int cast and initPreview stay the same, so each view's radius is unchanged. A check would confirm each preview's radius equals half its own layout height.